The theme list and the online wallpaper grid both fetch from remote services, so nobody can exercise them offline or against controlled data. Both feeds should instead come from a server on the local machine with the same paths and query. The wallpaper feed address should also be replaceable at runtime, so tests can point it at their own server.

Constant1 holds both remote addresses. BASE_URL is a mutable static, but its comment says LIST_THEME is built from it once, when the class loads, so reassigning BASE_URL afterwards has no effect on the theme list. That is why I change its default value instead of relying on tests to overwrite it. ONLINE_WALLPAPER is a static final String literal, which makes it a compile-time constant. Callers such as OnlineWallpaperFragment probably have the value inlined at compile time, so reassigning it would do nothing. I drop final so every read goes through the field, and I repoint it at the local server.

I keep each path and query string exactly as it is, including the photoset method, the extras and the api_key placeholder. That way the local server only has to mimic the same routes. It must answer the wallpaper request with photoset.photo entries that carry url_o. It must answer the theme list with status_code 1 and listInfo, the shape ThemeInfo reads. A test should check that the wallpaper grid fills from the local feed. It should also check that changing ONLINE_WALLPAPER before the fragment loads changes where the request goes.